The MivaVex database implementation class hooks into Room through overrides with short, unclear names (t, u, n, I, y, L), a delegate type called x0_2, and a clear helper called d0. These do not line up with the RoomDatabase contract of the Room version the project builds against, so the class probably no longer compiles or overrides the right hooks. It should use Room's current open-delegate and connection API, so that the invalidation tracker, open delegate, table clearing and migration lookups all work. The tracker must also be set up when the database opens. The sibling database classes need the same fix.

MivaVexDatabase_Impl extends MivaVexDatabase and overrides six hooks under unclear short names. t builds an InvalidationTracker for the single "MivaVex" table, with no shadow tables or views. u returns a MivaVexOpenCallback typed as x0_2. n clears by calling d0(false, "MivaVex"). I returns an empty set, and y ignores its map and returns an empty list. L maps M3u8Callback.class to an empty list. The bodies are sound; the problem is that the names and types do not match RoomDatabase as it stands. I keep every body as it is and rename the hooks to createInvalidationTracker, createOpenDelegate, clearAllTables, getRequiredAutoMigrationSpecs, getAutoMigrations and getRequiredTypeConverters. The open delegate's type becomes RoomOpenDelegate, and performClear replaces d0.

The newer API expects the open delegate to start invalidation tracking on the opened SQLiteConnection through internalInitInvalidationTracker. That method is protected on RoomDatabase, and MivaVexOpenCallback probably lives in another package, so it cannot call it directly. Making the method wider is not an option because it belongs to the library. Instead I add a small public final onOpened(SQLiteConnection) on the _Impl class that forwards the connection. The open callback then needs to call it from its on-opened path, and that class still needs a look.

The same edit goes into the WebHistory, HomeCollection, AdHost and VideoCollection _Impl classes so they stay consistent. A test should open the database, write to the "MivaVex" table, and check that an observer on that table is notified. It should also check that clearAllTables empties the table and that getRequiredTypeConverters still holds the M3u8Callback entry.